The select resolver mishandles several query shapes. Window functions such as TumblingWindow and HoppingWindow are not recognised when they reach the resolver in their normalised form. An outer query whose FROM is a derived table without an alias breaks as soon as a correlated subquery (for example an EXISTS) is resolved under it. Star expansion over several column buckets can assign wrong positions. The column index can also serve a stale ordering after it is cleared or new columns are added. All of these should resolve correctly.

isWindowFunction compares the name against "TumblingWindow" and "HoppingWindow" in mixed case, while "_ROW_NUMBER_" is upper case. By the time function names reach this check they are probably normalised to upper case, so the two window names never match. I'll compare against the upper-case forms, matching how _ROW_NUMBER_ is already checked. When expanding "*", `index` is declared inside the bucket loop and set back to outerColumn.getLevel() on every bucket. It is probably advanced while nodes are processed, so each bucket restarts at the same level. I'll declare it once before the loop so the position carries across buckets.

While walking outer tables, the subquery checks localSources.containsKey(tn). A derived table without an alias probably has a null table name, and the lookup then either fails on the null key or matches some other null-keyed entry and wrongly skips the outer table. A plain null check in front is enough, because a source with no name cannot shadow a same-named inner one. I'll still check the map type.

The ColumnIndex keeps a cached `sortedGroups`. reset() clears the map but leaves the cache alone, and adding a node never invalidates it, so later reads can return an ordering that no longer exists. I'll null the cache in both places. Overriding clear() in the index would be neater, but setting the field keeps the fix small. removeColumn probably needs the same look. A test should cover a derived table without an alias that contains a correlated EXISTS subquery, and check that the output keeps the inner references to the subquery's own table.